The nested class in BillDetailsBean for one settled order is named LementOrderBo, a truncated form of "settlement" that does not match its field settlementOrderBoList. The name misleads readers and makes the code hard to search. Give it a clear, correctly spelled name that matches the field.

Right now BillDetailsBean has a static nested class LementOrderBo, documented as 结算的一笔订单 (one settled order). The enclosing class holds these in settlementOrderBoList, exposed through getSettlementOrderBoList. The type name drops the "Sett" prefix, so the type and the field disagree. I'll rename the class to SettlementOrderBo and update the list's type and the getter's return type to match. The field and getter names stay as they are. That matters because JSON mapping probably goes by field name, and the class name shouldn't affect deserialization. I'll keep the class's fields (orderId, code, shopMoney, and the rest) untouched.

Every reference to the old type has to follow. BillDetailAdapter parameterizes BaseQuickAdapter and convert with it, and other callers may too, so I'll search the project for LementOrderBo. No behaviour changes, so a successful compile is the main check. A parse test that still fills settlementOrderBoList from sample bill JSON would confirm the mapping holds.